The product detail screen's fragment no longer matches its view model. It calls members the view model does not have: the favorite-refresh call, the per-section state flows, and a suspending send on a navigation channel the view model does not expose. The helper classes around the screen are being brought in line with the view model's real API at the same time. The fragment needs to do the same, so the screen builds again and behaves as before: it refreshes the favorite flag when a variant is selected, fetches once, and wires every stream to its observer.

Right now, on view creation the fragment asks the view model for getSelectedVariantId and passes it to updateFavoriteState. It then starts sixteen collectors, each pairing a flow with a fixed integer given to ProductDetailObserver. The flows are productDetailFlow, descriptionFlow, variantFlow, ratingFlow, and the rest. The share action sends ShowShareDialog through viewModel.navigationChannel.send. None of these names match what the view model actually offers. It holds productInfoState, event, closeEvent, errorEvent and similar state holders. The favorite helpers elsewhere are moving to barcode(), shareProduct and handleFavoriteOperationFailure. The fragment is simply out of date against that API.

For the favorite refresh I follow ObserveFavoriteProductAction. Its comment says it refreshes the selected variant's favorite flag, and the code does that by calling shareProduct with barcode(). The name shareProduct is unclear for that job, but I use the same call so the two entry points agree. Writing barcode()?.let keeps the existing rule that the refresh only happens when a variant is already selected: a null barcode skips it. The fetch-once guard on productInfoState.value stays as it is.

For the collectors, the comment says each stream keeps its integer, so the sixteen integers stay in their current order. Only the flow attached to each one changes to the view model's real state or event. I use kind 4's OpenSizeVariantSelection as a cross-check. It goes out through navigationChannel and comes back as kind 4. Since navigationChannel now exposes _event, event has to be the stream paired with 4, and it is. The other pairings, such as productInfoState on 0, productPriceState on 8, closeEvent on 5 and questionAnswerState on 7, have to match the branches inside ProductDetailObserver. I still need to check each branch's expected type against the flow I give it, because a wrong pairing would probably compile against Any and fail quietly at runtime.

For navigation, the view model gains navigationChannel as a SendChannel<Any> over _event, and the observer moves from invoke to trySend. The share function in the fragment probably isn't suspending, so send won't compile there. I could wrap it in a lifecycle coroutine and keep send. I prefer trySend because it matches the observer and the view model itself, which already uses _event.trySend(NavigateToLogin). It also avoids launching a coroutine just to push one event.

The edge case I can see is that _event is a plain Channel<Any>() with no capacity argument. trySend does not suspend, so the share event only gets through if the event collector is ready to receive at that moment. That is worth a close look. Elsewhere nothing else changes in the fragment: the stateLayout listener and the click actions keep their indices. On the view model side, searchQuery becomes public because the observer reads it, and navigationChannel is added. The failure handlers move to handleFavoriteOperationFailure.

A test should pin down three things. First, that each integer in ProductDetailObserver receives values from the intended flow, with event carrying OpenSizeVariantSelection and ShowShareDialog to kind 4. Second, that the favorite refresh runs only when barcode() is non-null. Third, that recreating the view with productInfoState already set does not fetch again. I would also have the test assert that a share tap with a product that has a shareUrl actually reaches the event collector while the view is started, given how trySend behaves on this channel.